The basket counter widget in the header is out of step with the rest of the app. The widget contract it implements now describes where the counter sits and how basket clicks are reported in different terms, the basket feature owns the injection the counter needs, and the badge, account info and view-dependency APIs have changed shape. The counter should build against all of this again and keep its behaviour: a badge with the live item count, a click that passes on the current basket id, and visibility only for non-company accounts on listings filtered to the market kind.

Right now `BasketCounter` gets its fields from a counter-specific component. It looks up `CounterFeatureDependencies` through `viewDependencies(this)` and then builds `DaggerCounterComponent`. It keeps a `From?` and a `Listener?`. The item count comes from `BasketCountFlow` over `basketRepository.observeItems()`, and it is written into `badge.text`. On click it reads `observeBasketId().value` and calls `listener?.onBasketClick(id)` only when the id is non-null. Visibility requires `accountInfo.isCompanyAd()` to be false and `from` to be either `From.Market` or a `From.Filtered` whose `filterType` is `MarketFilterKind`.

All of that now points at the wrong things. The widget contract `BasketCounterWidget` takes a `BasketCounterSource` and a `BasketClickListener`, and the click callback is `onBasketIdSelected`. Injection has to go through the basket feature's `BasketModule` and `DaggerBasketComponent`, whose factory method is `build` and whose injection method is `injectCounter`. `viewDependencies()` takes no view argument. `isCompanyAd` is a property. The badge view probably exposes `setText` rather than a settable `text`. I'll move every one of these over rather than adapt them, because keeping the old counter component alongside the basket one would leave two graphs feeding the same view.

The visibility rule needs real thought. The new source type has a `Listing` case that carries a `filterType`, and there is no separate market case to match. So the counter shows only for a `Listing` whose filter type is `MarketFilterKind`. Every other source, and a null `from` before `setFrom` is called, stays hidden through the `else` branch. The company-account check still applies first. I'll rewrite the comment so it no longer mentions a Market source. Whether every place that used to pass a market source now passes a market-kind listing still needs a look in the callers.

The click behaviour stays as it is. The id is read at click time, and a null id does nothing. The count flow and the scope cancellation are also unchanged. A test should check several things. The view is hidden for a company account. It is hidden for a listing with a non-market filter type. It is shown for a non-company account on a market-kind listing. A null `from` stays hidden. A click with a null basket id doesn't reach the listener, and a click with an id calls `onBasketIdSelected` with it. The badge is hidden at zero and shows the number once the count is above zero.